In ScatterRule, the private flag that marks the word right after a ":GDEF:" keyword is named getAgdef. That name is unclear and reads like a getter. It should be renamed so that its purpose is obvious to anyone reading or maintaining the token scanning logic. Highlighting behavior must not change.

Here is what the scanner does today. When gdef is enabled and the trimmed, upper-cased buffer equals ":GDEF:", it returns the KEYWORD token and sets getAgdef to true. On the next word, the check at the top of token classification sees the flag, clears it, and returns DEFAULT, so the name following the keyword shows as plain text. The logic is fine. The trouble is the name: "getAgdef" looks like an accessor or a typo and doesn't say that the flag means "the previous word was :GDEF:".

I'll rename the field to afterGdef. It has three uses in the file: the declaration with its false initializer, the check-and-reset, and the assignment in the :GDEF: branch. All three need the same rename. Since it is private, nothing outside the class should reference it. Behavior stays identical, so any existing test should still show that the token after ":GDEF:" comes back as DEFAULT and the one after that is classified normally.